Generating a smart connector (Mule XML SDK module) from an API spec needs naming rules that the shared parser utilities do not yet provide. API, operation and parameter names have to become lower-case, hyphenated XML names, and the artifact id has to be something Maven accepts. Operation parameters must not take names Mule reserves, such as "name", "config-ref" or "target". Otherwise the generated module or pom is invalid.

ParserUtils holds the naming rules every parser shares. Today it can split camel caps with underscores through splitCapsWithUnderscores, among other things, but it has nothing that fits the smart connector output. That output needs hyphenated lower-case names for XML elements and attributes, Maven-safe artifact ids, and a way to detect parameter names that clash with what the XML SDK keeps for itself. I put these next to the existing helpers instead of inside the smart connector decorators, so naming stays in one place. getXmlName can then build on splitCapsWithUnderscores. The result: "LIST_ORDERS_1" and "listOrders 1" both give "list-orders-1", with runs of non-alphanumerics collapsed and leading or trailing hyphens stripped. The artifact-id cleaner keeps only letters, digits, ".", "_" and "-".

The reserved list is a small fixed set: name, config-ref, target, targetValue, doc:name, doc:description. The check is exact and case-sensitive, so callers should probably test the name as it appears in the XML. Where a rename happens on a clash still needs a look in the operation decorator. Tests should pin down the XML name examples, the edge case of names that are only punctuation (they become empty), artifact-id stripping of spaces and symbols, and the reserved-keyword membership.